In the module upgrade screen, picking an invalid upgrade file shows a hint, but the rejected file stays selected. Also, after the module version is finally read, the earlier retry count is carried over into later reads. Both states should be cleared so that later upgrade attempts start fresh.

When mParser.isValidFile(mUpgradeFile) fails, the code shows the reason through showHintDialog and returns. mUpgradeFile still points at the bad file, though. Any later step that checks whether a file is chosen probably treats it as a usable selection. The fix is to set mUpgradeFile to null right after showing the hint, so the screen goes back to having no file. I'd rather do that than add a separate "valid" flag, because the null state already means "nothing chosen".

In the response handler, the 2 == f1 branch handles the module version reply. It dismisses the progress dialog but never resets mModuleVersionRetry. A later version request, for example the one after a transfer, then starts with some retries already used and may give up too early. I'll reset the counter to 0 right after dismissing the progress dialog, before the transferDone comparison. A test should check two things: after rejecting an invalid file, no upgrade can start with it; and after a successful version read, the next read gets the full retry budget.